The consult chat handler switches on bare numbers 101 to 105, and every class that posts to it uses the same literals. The activity's named codes for these numbers are private, unused by the handler, and named for different actions. I want one shared set of accurately named codes.

Right now `handleMessage` maps 104 to clearing `chatLayout`, 101 to adding a system prompt, 102 to prepending a view, 103 to appending and scrolling, and 105 to scrolling based on `arg1`. `ConsultActivity` already has private instance fields with these values, but their names do not match what the handler does: `msgLoadStart` is 101 and `msgUpdate` is 104. So the names are misleading, and the only reliable guide is a comment with raw numbers. I am renaming the codes after what the handler actually does and making them `static final` and package-visible. A `case` label needs a compile-time constant the handler can reach, and a private instance field is neither reachable nor usable there.

The numeric values stay the same, so dispatch does not change. The senders also need updating: `ConsultLoadRunnable` (clear, prepend, scroll), `ConsultMessageRunnable` (append) and `SendResultRunnable` (the delayed 101). A test should check that each code triggers its action and that the five values stay distinct.